The base classes behind the Leitner-box fragments (group list, create card, edit card, free review) carry a lot of wrapping machinery that is hard to follow. They wrap the host context and the layout inflater, override getContext, keep a deprecated onAttach(Activity) path, and build their ViewModel factory through helpers with unclear names. I want these bases to give the fragment the plain host context and inflater, inject exactly once from the normal attach path, and get view models with their dependencies from the hosting activity's factory. That keeps the screens working while making the base class readable.

Right now Hilt_GroupLitenerFragment implements u2.b_2 and holds a ContextWrapper called componentContext. initializeComponentContext builds it once from super.getContext() as an s2.l_2 and also sets disableGetContextFix from x1.b_2.p. Both onAttach overloads run. onAttach(Activity) asserts through E0.f.b that the wrapped context still belongs to the same activity, and then both overloads call inject(), which the injected flag guards. getContext returns the wrapper, and it keeps doing so after detach when disableGetContextFix is set. onGetLayoutInflater clones the inflater around another s2.l_2. The default ViewModel factory is whatever r2.c.a builds from the superclass factory.

The fragment code does not need any of this. Every view it inflates and every getContext() call goes through a private wrapper whose behaviour depends on an unclear flag. The second attach path exists only to run a check and to call inject() first, from inside super.onAttach(context), so the later call in onAttach(Context) then does nothing. The names u2.b_2, s2.j_2, s2.l_2 and r2.c.a tell a reader nothing about their role. My plan is to drop the wrapper completely. The class will implement GeneratedComponentOwner, use a ComponentManager created by createComponentManager(), and inject only from onAttach(Context). getDefaultViewModelProviderFactory will return requireActivity().getDefaultViewModelProviderFactory(), because the activity's factory already knows how to build the app's view models with their dependencies.

I thought about keeping the wrapper and only renaming the types. That would leave the fragment and its views seeing a context that differs from the host, plus a getContext that can return non-null after detach. Those are exactly the parts that make the class hard to reason about. I also thought about keeping the r2.c.a factory wrapping. Delegating to the activity is simpler, and the fragment still owns the ViewModelStore, so view models keep fragment scope.

There are edge cases to accept or check. getContext now falls through to Fragment's own implementation, so it returns null whenever the fragment is detached, and the disableGetContextFix behaviour goes away. Any caller that relied on a context after detach probably needs a look. Views are now inflated with the unwrapped inflater. Anything that looked up the component through a view's context needs checking, because that lookup will no longer resolve through the wrapper. The re-attach assertion disappears, so a retained fragment moved to a different activity is no longer flagged; injected still stops a second injection. requireActivity() throws when the fragment is not attached, so view models must only be requested between attach and detach, which is the normal flow. Because the factory now comes from the activity, the default creation extras may come from the activity rather than the fragment, so any view model that reads the fragment's arguments through a SavedStateHandle probably needs checking. The comment on injected should now just say it guards against a second call.

This is not a one-file job. Hilt_EditCardLitenerFragment, Hilt_FreeReviewCardsFragment and Hilt_CreateCardLitenerFragment share the same shape and need the same treatment. Their imports of Activity, ContextWrapper, Bundle and LayoutInflater go away, and ComponentManager and GeneratedComponentOwner are imported instead. The lazily created componentManager() with double-checked locking on componentManagerLock stays. Only its return type changes.

A test should attach each fragment to a host and check four things: inject() runs exactly once, getContext() returns the host context itself rather than a wrapper, getContext() returns null after detach, and a view model requested through the fragment is built with its dependencies by the activity's factory and keeps fragment scope across a configuration change.